In the event feed list, an entry whose actor is missing leaves its row showing whatever a recycled view last held: another event's nickname, sign and avatar, and probably its click handling too. Such rows should show and respond to nothing stale, and normal rows must still display correctly.

Right now onBindViewHolder returns early when data.getActor() is null, because every later step reads the actor. That early return skips all binding, so a recycled ViewHolder keeps the text in mNickname and mSign, the avatar loaded through OtherUtils.glideLoadCircleImage, and probably any listeners set further down. The row then shows a previous event's content, and tapping it may act on stale state.

I could clear each field one by one in the null branch. But that has to track every view and listener bound later, and it would still leave an empty but visible row. Setting holder.itemView to INVISIBLE in that branch hides the whole row at once. INVISIBLE keeps its layout space, whereas GONE inside a RecyclerView can leave odd spacing, so I prefer INVISIBLE. Because views are reused, the normal path must set VISIBLE again, or a hidden holder would stay blank when it is rebound to a valid entry. A test should bind a valid item, then a null-actor item, then a valid one to the same holder, and check the visibility after each bind.